The codebase uses a local NullChecks helper for null assertions, and it calls that helper under several names for the same check: checkNotNullParameter, checkParameterNotNull, checkParameter, plus checkNotNull and areEqual. The goal is for every call site, including QueryAudioClickListener, to use the standard Kotlin runtime Intrinsics helper instead, with one name for parameter checks. This makes the checks consistent, matches what the rest of the Kotlin code expects, and lets the local helper eventually go away. Null-check behaviour must not change.

In QueryAudioClickListener, both branches of onClick start by asserting that the captured activity is non-null, using NullChecks.checkNotNullParameter with the label "this$0". The start branch also asserts that queryAudioListActivity.player is non-null before calling SharedPreviewPlayer.f(). Other classes reach the same helper under different names. InflaterSource and RingtoneBridge use checkParameterNotNull, BodySensorsBackgroundChain uses checkParameter, and ConnectInterceptor uses NullChecks.areEqual. Keeping those duplicate aliases around is the problem, so I'm moving every caller to kotlin.jvm.internal.Intrinsics.

Kotlin's runtime already ships exactly these operations. checkNotNullParameter covers all three parameter-check spellings, and checkNotNull and areEqual map one-to-one. I'd rather call that than rename the local helper's methods to one name, because Intrinsics is probably on the classpath already for the coroutine imports. It should still be confirmed as a dependency. In this file the work is one import and three call replacements. The same swap has to go through the other files that touch NullChecks, including ones I haven't opened yet. After that I need to check whether NullChecks has any callers left before deciding whether to delete it.

The edge case is behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. The local helper may have thrown a different exception type or message, which I still need to look at. A test should pin down that onClick with a null player fails at the checkNotNull call before SharedPreviewPlayer.f() runs. It should also check that the normal start and stop paths still run unchanged: "停止搜索" is set on viewConfirm, and playingIndex is reset to -1.